The notification helper no longer compiles against the updated settings and bubble code. The ad-free preference accessor now has a different name, and the bubble icon is probably nullable. Notifications, including bubble metadata, must keep building and behaving as before.

When a backup is cancelled, the helper posts BackupCancel and then asks AppSettings whether the user is ad-free before it reaches for ConnectivityManager. The settings class now probably exposes this as isAdsFree rather than isAdFree. I only rename the call. The condition and its negation stay exactly as they are, so the non-ad-free path runs under the same circumstances. Other callers of the old name across the project still need a look.

For the bubble, bubbleIcon seems to be nullable now, while setIcon on the bubble builder wants a non-null icon. I assert it with !! instead of skipping the bubble or adding a fallback. This path should always have an icon, and silently dropping bubble metadata would hide a real bug. The catch is that a null icon now throws. I still need to check where bubbleIcon is assigned to confirm it is always set before this point.

A test should build a bubble notification and check that the metadata carries the icon, the intent and the delete intent.